Several list screens decide whether paging has ended by comparing the returned row count against a hard-coded 12. The page size is repeated as a bare number in each screen. Each screen should use one shared page-size value, so changing it later stays consistent everywhere.

Right now EduClassManagerFragment checks arrayList.size() < 12 after each load. It calls loadMoreEnd() when fewer rows come back and loadMoreComplete() otherwise. The same literal 12 sits in CourseLessonTeacherSelectedActivity, CourseLessonLibManagerActivity, CourseLessonTeacherManagerActivity and CourseLessonManagerActivity. The value has to match the page size the request actually asks for. If someone changes it in one place and not the others, or not in the request, paging either stops early or fires an extra empty load. I'll put the value on the existing Constant class as PAGE_SIZE and import it in each of these files.

The comparison stays strictly less-than, so the end-of-list behaviour doesn't change. A short page ends paging. A full page triggers one more load, which may come back short or empty and end it then. The request code that sends the page size probably still uses its own 12 and needs checking against the new constant. A test should check that a response of PAGE_SIZE - 1 rows ends paging, and that exactly PAGE_SIZE rows allows another load.